When the discount dialog is opened with Clubcard verification required, the Clubcard prompt appears on every resume, for example after coming back from another app or after closing a sub-dialog. Users see it again and again. It should appear only once for each dialog instance while verification is required.

Right now onResume reads the arguments and calls hideDiscountLimit whenever ARG_REQ_CLUBCARD_VERIFICATION is true. The arguments never change for the dialog, so the condition holds on every resume, and the comment there even says this. The repeated prompt therefore comes from tying it to the lifecycle callback with no record that it has already been shown. One fix would be to clear the flag in the arguments after the first prompt. I would rather not rewrite the arguments, because the argument would then no longer say whether verification is required. Instead I add a private boolean field, checked together with the argument and set before calling hideDiscountLimit.

One edge case is that an ordinary field does not survive recreation of the fragment, such as a rotation or process death. A recreated dialog would prompt once more. That matches "once per dialog instance," so I'll word the comment that way. A test should resume the dialog twice with the flag set and check that hideDiscountLimit runs only once. With the flag unset, it should never run.